In the timetable screens, the hour header that stays pinned at the top of the list is drawn on top of whatever train row has scrolled beneath it. Part of that row peeks out under the header, and two views stand over each other. The tests for the timetable and its filter accept that overlap today as intended. I want the pinned header to cover no train row: rows scrolled under it should be cut off at the header's bottom edge. A row jumped to the top should land below the header, not hidden behind it.

Right now the sticky layout manager adds a pinned copy of the current section's header in updateStickyHeader, after every vertical scroll. It lays the copy out at the top of the list, or pushed up by the next header. The rows under it are left alone and drawn in full, so whichever row has scrolled partly under the header still reaches up into the header's area. That overlap is what the timetable tests currently filter out by dropping entries ending in ":00\"".

I'll clip rather than move the rows. Shifting them would disturb LinearLayoutManager's own layout and scroll accounting. Once the header is placed, every child except the header itself, which is the last one added, gets clipBounds starting at header.bottom minus its own top, but only when its top sits above header.bottom. clipBounds persists on views that get recycled and reused. So updateStickyHeader has to clear it on all children first, before any early return. Otherwise a stale clip outlives the header, for example when there is no adapter or no first child.

Jumping has its own gap. scrollToPositionWithOffset can put a plain row flush at the top, where the pinned header would then hide it entirely. I'll override it: if a header child is currently attached and the target position is not itself a header, add that header's height to the offset. Targets that are headers keep their offset. So does everything when no header is attached, or when adapter is null, since the isStickyHeader check then isn't false. Finding the attached header by scanning the children is a little loose. Headers probably share one height, though that still needs a look. The tests should now expect AppLauncher.overlaps to return an empty list with no filtering, both on the plain timetable and after filtering to 上野-bound trains.